When getAssocDefSiblingsInSameOrPreceedingGroups is asked about a choice option, it ranks the option by its own group number inside the choice. It should rank it by the group of the enclosing choice. Today an option can pick up siblings that come after its choice.

Right now the method reads assocDef.getGroup() before checking isChoiceOption(). So for an option it keeps the option's own group number, even after it swaps assocDef for getChoiceGroup(). That number only means something among the options inside the choice. Comparing it with the groups of the choice's siblings mixes two scales. Take a parent with a in group 1, a choice in group 2 and b in group 3, where the choice holds option x in group 3. Asking about x then wrongly counts b as same-or-preceding. The fix is to read the group after the swap. Then an option is measured by the position of its choice, and a non-option behaves exactly as it does now.

The existing comment states the old order on purpose, so I am rewriting it to match. A test should pin down the example above. Asking about x should give exactly a and x, and not b. Here x appears because the choice sibling contributes its children, which are its options, instead of itself. I need java.util.Set in the test for Set.of.